Navigating back through the product category screens leaves things in a broken state. Returning to a parent category screen can make the next tap behave as if it were at the wrong depth, because the depth is shared by every category screen. A returning screen can show duplicate entries in its list, and the header shows the wrong name. Switching the top tag can also fail when that screen's list adapter has not been created yet. Each category screen should keep its own depth, show its list once, show the parent's name in the header, and switch tags cleanly.

Right now ProductCategoriesFragment keeps the navigation depth in the static field `level`, next to `ParentId`. Every instance reads and writes that one value. When the user drills down, the child screens raise `level`. When the user goes back, the parent's view is rebuilt but `level` still holds the child's depth, so the `level == 1` branch in the item click handler picks the wrong path. On top of that, the `onResponse` that fills the list appends `response.body()` to `productCategoryArrayList` without clearing it first. The instance field survives the view being recreated, so each return to the screen adds the same items again.

I want each instance to remember the depth it was opened at. I'll add an instance field `ownLevel`. On the first `onViewCreated`, when it is still 0, it takes the current static `level`. On later view creations it writes its value back into `level`. The click handler also resets `level = ownLevel` before it branches. That way the static field stays correct for the next child screen, which reads `level` when it is created, and I don't have to rework how depth is passed between fragments. Passing the level in the arguments bundle would be cleaner, but that would mean touching every place that opens this fragment. The tag-switch path resets `level` to 1 and must set `ownLevel = 1` too, or a later view recreation would restore a stale depth.

For the duplicates, I clear the list before `addAll`. The header block checks `getArguments().getString("ParentName") != null` but then displays `"CategoryName"`. It should display `"ParentName"`. In the tag-switch callback, `myListAdapter.notifyDataSetChanged()` assumes the adapter already exists. If the initial load failed or has not finished, it throws. So I create and set the adapter when it is null, and otherwise just notify it.

Tests should cover drilling down two levels, going back and tapping an item: the branch taken should match the parent's depth. Going back should show no duplicated rows. The header should show the parent name. A tag switch before the first list load completes should populate the list without an exception.